The picture detail view does not show when a picture was taken: the time slot is blank and the date slot shows the remote name or id. The grid already shows the capture time and date. The detail should show the same time and date as the grid, so both views agree.

Today PictureHandler builds each grid CaptureItem inline. It turns capturedAt into a zoned time in the system default zone, formats the time and the date with PicturesViewModel's formatters, and wraps localFilePath in a File. CaptureItem.of, which the detail probably uses, passes an empty string for the time and puts remoteName, or the id, where the date belongs. That is why the two views disagree. I don't want to copy the formatting into the detail path, because then there would be two conversions to keep in step. Instead I'll move the grid's conversion into CaptureItem.of and have PictureHandler map each row through it. The java.time imports then move with the code, and PictureHandler's File import goes, since CaptureItem's file already imports File.

This drops the remoteName-or-id text from the detail, so I still need to check whether anything in the detail reads that slot as a name. A null localFilePath must still give a null file. A test should pin down that of() formats a fixed capturedAt the same way the grid did, in a known zone, and that a null path gives a null file.